When adding an employee fails, for example because the employee number already exists, the add-employee page silently shows the same view as on success. The user cannot tell that nothing was saved. A failed creation should show a visible error message on the form.

Right now the action method in Add_employee calls employeeManager.createEmployee inside a try block. It catches any Exception, logs it with logException, and then returns "" whether or not the call worked. The comment there even says the outcome does not tell whether the record was created. The page already has an HtmlMessages component, messages1. So the simplest fix is to queue a FacesMessage with FacesContext.getCurrentInstance().addMessage. I give it a null client id so it counts as a global message. Severity is SEVERITY_ERROR, the summary is "The employee was not created." and the detail is e.getMessage(). I keep the same outcome rather than adding a separate error navigation, because staying on the form lets the user fix the input. That needs the two imports.

e.getMessage() may be null. That only affects the detail, and probably only the summary shows by default anyway. Even so, how messages1 is configured still needs a look. The integration test should add the same employee number twice. It then asserts that messages1's text is exactly the summary string.